The test for emptying the online cart (job 103) checks only that the confirmed DELETE call goes out and that the account's cart has no items left. It should also pin down what the screen shows on both sides of emptying. Before, the cart has lines and no empty-cart state over them. After, there is a start-shopping prompt and checkout can no longer be reached.

Right now `103 emptying the cart asks first and then clears it` opens the cart for a user with two products, taps the empty-cart button, waits for DELETE /api/v2/ShoppingCart/empty and asserts that the account's Items array is empty. Nothing checks the UI. The screen could keep showing stale lines and a working forward button, and the test would still pass. I want two checks. Before the tap, `R.id.empty_state` must not be shown. After the server call, the screen must react by showing `btn_start_shopping`, and `btn_forward` must be hidden.

I use `Screen.find` with `isShown` for the negative checks, not the waiting `view` helper. These views may exist yet be hidden, and `isShown` also covers a hidden parent. For the positive check I use `waitView`, because the empty state appears only after the API answers and a fixed settle would be flaky. The hidden forward button is asserted only after that wait, so it is judged on the settled empty screen and not on a screen still mid-update.